The intent-building methods in OrdertabIntentFactory each declare two local string arrays with meaningless names, strings and strings2. One holds the command buttons to render on the order tab. The other holds the buttons for the logout screen. Anyone reading or editing these methods has to trace each array to its putExtra call to learn what it is for, and it is easy to edit the wrong one. The local arrays should be named for what they hold. Behaviour must not change: every intent carries the same extras with the same contents.

Every factory method in this class follows one template. It creates an Intent targeting AOrderTab and sets EXTRA_SHOULD_RENDER_TABLES. It then builds a String array of COMMAND_BUTTON_* constants and passes it as EXTRA_COMMAND_BUTTONS_TO_RENDER. A second String array of LOGOUT_SCREEN_* constants goes in as EXTRA_LOGOUT_SCREEN_BUTTONS_TO_RENDER. Last come the ordertab type and a few flags. The first array is always called strings and the second strings2, so the names say nothing. The only clue to each array's role is the extra key used a few lines later.

That matters because the arrays are edited by hand. They are long runs of COMMAND_BUTTON_EMPTY filler ending in a COMMAND_BUTTON_TISKAJ, or short lists such as LOGOUT_SCREEN_PonovnoTiskajRacun and LOGOUT_SCREEN_StornirajRacun. Someone adding a storno option to one screen has to read carefully to be sure they are in the logout array and not the command array. I want the name at the declaration to answer that question. So I will rename strings to commandButtons and strings2 to logoutScreenButtons, which matches the extra keys they feed.

I thought about going further. The command-button arrays for the Dobavnica, Prenos med skladišči, Inventura, Odpis and Prevzem methods look nearly the same, mostly empty slots and a print button, so a shared constant or helper is tempting. I am leaving that out. I cannot confirm from the parts I am touching that the arrays are exactly identical in every slot, and the order and count of entries probably map to button positions in the layout. Merging them is a separate decision with real behavioural risk. A rename keeps this change purely cosmetic and easy to review.

The edge cases are all about scope. Each array is a local in its own method, so renaming one cannot collide with another method's locals. I do need to check that no method already has a variable called commandButtons or logoutScreenButtons. I also need to update every use, not just the declaration: each putExtra call that passes the array must refer to the new name, or the code will not compile. The Inventura array has a trailing comma after its single element. That is legal in Java array initializers, and I will leave it as is so the contents stay the same. The comments about the "Inventura|<code>" type format and about Prevzem passing true stay where they are.

Nothing outside this class should need to change. The extra keys, their values and the array contents stay exactly as they are, so AOrderTab, or whatever reads these extras, sees the same data. Local variable names never leave the method body.

For testing, the compiler does most of the work: a missed reference fails the build. If there are tests around the factory, or if I add one, it should build each intent and assert two things: that EXTRA_COMMAND_BUTTONS_TO_RENDER and EXTRA_LOGOUT_SCREEN_BUTTONS_TO_RENDER hold the expected arrays in the expected order, and that EXTRA_ORDERTAB_TYPE carries the right value, including the "|<tipSkladisca>" suffix for Inventura, Odpis and Prevzem. Such a test protects the intent contents through this rename and through any later consolidation of the arrays.